The student tables screen and the tables view still use their own names for "this is my table" and table capacity, and their own attendee check. Both should use the shared seating model, so the whole app describes tables one way and shows the same selected table and capacity as before.

In TablesViewModel, each TableUi is built from a selection flag and a capacity. The flag comes from a branch whose fallback compares table.vtgDBId with usersSnapshot.my.vtgDBId, guarded against a null my. The capacity comes from maxUsers. Both are passed under their old parameter names, next to the table, the users mapped from profs, and the students, each mapped through toTableUser. The shared seating model probably names these fields differently now, so I pass the same isSelected and maxUsers values under its names. I also import isAttendee from app.seating2, and add the same import to the tables view file. I am not adding an alias or adapter that keeps the old names alive, because that would leave two names for the same concept.

Nothing about the data itself should change, so the edge cases are the existing ones. When my is null, no table is marked as the user's own, and the capacity passes through untouched. Other places that read the old field names on TableUi still need a look. A test should check that exactly the table whose vtgDBId matches the user's is flagged, that a null my flags none, that capacity equals maxUsers, and that the users and students lists keep their mapping.